The login screen's click handling lives in a class called LoginClickListener2. That name says nothing about what it does. It also sits next to a separate LoginClickListener, so it is easy to confuse the two when reading or changing the login flow. Inside the class, the constructor argument and the tap-counting local are both just called `i`, which hides their meaning. I want the class and those values to have names that describe their role. Behaviour must not change at all, so that future work on the login screen is easier to follow.

In LoginActivity, one listener class, LoginClickListener2, handles most click targets, each with an integer action code. The login layout is 0, the action of the permission-denied dialog is 1, and the header is 2. Contact, privacy, refund and terms are 3 through 6, and the registration layout is 7. The forgot-password view uses a different class, LoginClickListener, with code 0. The only thing separating the two classes is a trailing "2", and that is the whole problem. Inside the class, the constructor stores its `i` argument as `action`. The header branch (case 2) reads `currentState` into a local `i`. It compares that to 5, and it either resets the counter and calls `attemptLogin` or increments it. So `i` is really a tap count.

I will rename the class so it reads as the listener for the login screen's own controls. I will also rename the constructor parameter to `action` and the local to `taps`. I considered splitting the switch into separate per-view listeners or lambdas, which the integer codes might invite. That would touch every branch and could shift behaviour. A pure rename keeps the dispatch identical and is easy to review. Because the class is public, the file has to be renamed to match. Every `new LoginClickListener2(...)` in LoginActivity has to switch over with the same action code. Other references across the project still need a search. I must leave LoginClickListener and its forgot-password use alone.

Verification should mostly be the build succeeding with no remaining references to the old name. A behavioural check should confirm that each view still triggers the same action. The header branch is worth pinning. Taps below the threshold increment `currentState`, and the tap where it equals 5 resets it to 0 and calls `attemptLogin`.